Date helpers are called through `DateUtils2` in the day progress screen, and in many other fragments and activities. That name is unclear and sits beside a `DateUtils` naming. Callers should use `DateUtils` throughout, so there is one obvious place for date handling. Behavior must stay exactly the same.

In `DayProgressFragment`, the goal-reached check calls `DateUtils2.isToday(date)` and `DateUtils2.formatDate(date)`. The same `formatDate` call fills the "date" extra on the "action.goal.reached" broadcast. The logic is fine. The problem is the class name, which suggests a second, competing utility. This is a pure rename at the call sites. The condition stays the same: `stepNew < stepGoal`, not today, or already notified for type 192 all mean `goalReached` is false. The intent extras stay the same too. I am not refactoring the check itself.

The rename has to reach every caller at once or the build breaks. That includes sleep goal, goal detail, day detail, daily goal, the month pager and welcome download code, and probably more. Each method name I use needs to exist with the same signature and output on `DateUtils`. `formatDate`, `formatDay`, `minusDays`, `getDateHash`, `normalizeMonth` and the others still need a look. A test should pin that the broadcast "date" string and the `hasGoalNotified` key are unchanged. A different date format would re-trigger goal animations.